The Robolectric tests repeat the same small helpers from class to class. AccountsTest has its own private way to launch an activity and idle the main looper, plus one to read which screen was started next. GalleryProfileTest has a near copy that also takes an Intent, and HomeTest builds activities inline. These copies can drift apart, and each test class keeps its own Robolectric import just for this. The test suite should have one shared way to open a screen and to check the next started screen, used the same way by all three classes.

AccountsTest has two private static helpers. open(Class) builds the activity with Robolectric.buildActivity(screen).setup().get(), idles the main looper through Fixtures.idle(), and returns the activity. started(Activity) returns the class name from shadowOf(activity).getNextStartedActivity(). GalleryProfileTest has its own open(Class, Intent), which does the same thing but passes an Intent to buildActivity. It checks started screens by writing out the full getNextStartedActivity().getComponent().getClassName() chain. HomeTest calls Robolectric.buildActivity directly in three places and follows each call with idle().

The cause is plain duplication. Every test class that launches a screen has picked its own way to do it. The step "build, set up, then drain the main looper" matters, because Firebase callbacks and UI updates post to that looper. If one copy forgets the idle, its tests quietly see a half-initialised screen. Fixtures already holds the shared helpers (idle, signUp, read, pickImage), so these helpers belong there too.

I am moving the Intent-taking form into Fixtures and not the no-Intent form from AccountsTest, because it covers both uses. HomeTest and GalleryProfileTest pass real intents, and a null Intent into buildActivity behaves like the no-argument overload. I considered keeping two overloads, open(Class) and open(Class, Intent). I am not doing that: a single signature keeps Fixtures small, and writing null at the call site makes it clear that no extras are given. So every AccountsTest call becomes open(X.class, null), including the SignupActivity, LoginActivity and several MainActivity opens. HomeTest's home() becomes return open(MainActivity.class, null), and its SubCategoryActivity launches pass their intents through. started(Activity) moves to Fixtures unchanged, and GalleryProfileTest's two long assertion chains switch to it.

Other changes follow from this. Fixtures needs an import of org.robolectric.Robolectric, and its doc comment should mention opened and started screens. AccountsTest, GalleryProfileTest and HomeTest all drop their Robolectric import and add static imports of Fixtures.open and, where used, Fixtures.started. GalleryProfileTest has an unused assertTrue import that I can drop at the same time. Fixtures already seems to use shadowOf and Activity, since it has pickImage over ShadowActivity. I still need to confirm it imports Activity and Intent before the new signatures will compile. In GalleryProfileTest, shadowOf and Intent may still be used elsewhere, so I will leave those imports alone unless the compiler flags them.

As for edge cases: started() throws a NullPointerException when no activity was started. That stays as it was, and the failing assertion still points at the right line. HomeTest still reads shadowOf(home).getNextStartedActivity() directly to get the Intent extras, which started() would discard. That use stays inline. Passing null as the Intent should match the old no-Intent build, but it is worth confirming that MainActivity, LoginActivity and SignupActivity never read getIntent() extras in a way that would change.

This is a pure test refactor, so nothing new needs asserting. The guarantee is that the existing tests still pass with the same behaviour. That covers the drawer visibility checks, the login error text, the signup flow, the rate-us fallback, the gallery and profile redirects to MainActivity, and the category-to-design navigation. If all of these run green against the shared helpers, the consolidation holds.